The service classes that build facades keep casting the result of `Services.getService(ObjectLookup.class)` to `ObjectLookup`, even though the class argument already says which type is wanted. In `BasicPBMIntegracaoService` this cast appears in every one of the sixteen `create…Facade` methods, and the same line is copied across many other `Basic…Services` classes. The casts add noise and probably draw redundant-cast warnings. Please drop them wherever the call site receives the requested type directly. Each facade must still be looked up under the same name and returned as the same type.

Each factory method in `BasicPBMIntegracaoService` does the same two steps. It fetches the `ObjectLookup` service with `Services.getService(ObjectLookup.class)`, casting the result to `ObjectLookup`. It then calls `lookup` with a fixed name such as "PBMVidalink", "PBMOrizon" or "PBMFidelize" and casts that result to the specific facade interface. The comment on the first method says this pattern repeats in every method below. The other `Basic…Services` classes that change alongside this one follow it too, some in one chained expression and some through a local variable.

The first cast is redundant. Dropping it and assigning straight to an `ObjectLookup` variable only compiles if `getService` returns the type named by its `Class` argument. So its signature is probably generic in `Class<T>` and returns `T`, or is becoming so as part of this same effort. I still need to check that declaration before touching the call sites. Once it is generic, the cast is dead weight and the compiler or IDE likely flags it as redundant.

The second cast on each line stays. Going by how the code uses it, `lookup` takes a string name and returns something the caller has to narrow, so the type comes from the registration, not the signature. The facade casts are therefore still needed, and the sixteen lookup names stay exactly as they are.

I am tempted to go further, since the comment points at the duplication. A private helper taking the name and the facade class would fold all sixteen bodies into one line each. I am holding back on that. The goal is to clear the redundant cast consistently across many classes, and the others keep their own shape. A helper here would make this file the odd one out and mix a refactor into a cleanup. If the duplication should go, it deserves its own change.

Runtime behaviour should not change. With a generic `getService`, the compiler inserts the same type check at the point where the result is used as an `ObjectLookup`. If the registry ever returned something else, it would still fail with a ClassCastException at roughly the same spot, just without an explicit cast in the source. A missing service behaves as before as well, whatever `getService` does in that case; this code adds no null handling.

In this file every method assigns to a local, so the edit is the same each time. In the chained forms elsewhere, removing `((ObjectLookup) …)` must keep `.lookup(...)` bound to the `getService` result, and the multi-line variants need care. The remaining classes I will find by searching for the cast pattern, since more files follow it than are touched so far.

The build is the main check: everything must compile with no new warnings. A useful unit test would register a stub `ObjectLookup` that returns a known object per name. It should then confirm that, for example, `createPBMVidalinkFacade` returns the object bound to "PBMVidalink", and that a wrongly typed binding still throws ClassCastException. Whether `Services` allows swapping in such a stub needs a look first.